The app has several separate Session types, and each use case reads the current user id its own way. This one uses `localStore.data?.userId` and stores the fan under `contactInfo`. The fan-profile patch should use one shared app-wide session, so every caller agrees on who the signed-in fan is and which id the server gets.

Today `PatchFanMeUserUseCase` imports `store.Session`. It takes the id from `localStore.data?.userId`, falling back to an empty string. It sends the remote patch first, then updates the local user repository and writes the mapped fan to `localStore.contactInfo`. Other use cases import `ma.Session`, `domain.models.Session` or `session.Session` and read `sessionData?.userId` instead. So "the current user" depends on which session object a caller holds. I am moving everything onto the single `app.session.Session`. It keeps the signed-in fan in `user` and derives `userId` from that fan's uuid, returning an empty string for a guest. Keeping the per-file fallbacks would leave the duplication in place.

Here, that means reading `localStore.userId` and assigning the mapped fan to `localStore.user`. The behaviour should stay the same. A guest still sends an empty id rather than failing early. The local write still happens only after the remote call returns. A missing stored user still clears the session fan to null, which also empties `userId`. The id's source moves from session data to the fan's uuid, and I should check those probably match.

Tests should pin down:
- the id passed to `patchFanMe`
- `session.user` after a successful patch, both with and without a stored user
- that a remote failure leaves `session.user` unchanged